The JSON callback base class in our okhttp wrapper is hard to read and maintain. Its parent callback type, the JSON parser it holds, the type-canonicalizing helper and every method it overrides go by single-letter names, so nobody can tell from the code what `a()` or `a(Response, int)` does, and subclasses end up naming their overrides wrongly. Callers and subclasses should see the conventional, descriptive callback and Gson names instead. The class must behave exactly as it does today: the same parsing, error wrapping and type resolution.

Today `JsonCallback<T>` extends a callback class known only as `zhy.b.b` and keeps a parser field of type `k`. The constructor builds that parser and resolves `responseType` from the generic superclass through `com.ixlavik.lingdo.a.a.b.b.a`. It then overrides three base methods, all named `a`. The no-argument one is final and empty. `a(Exception, int, int)` wraps any non-`BaseException` into a `BaseException` carrying the code and the message, with data null. `a(Response, int)` reads the body once and parses it with `parser.a(responseStr, responseType)`. That method has two paths: when the body is not a JSON object it parses directly and returns a null result as is, and on the success path a null entity is turned into a parse error.

The trouble is purely naming. Three overrides share the name `a` and differ only by parameters, so the role of each has to be guessed from its body. The damage already spreads outward. `UserInfoCallback`, `UnolLoginResponseCallback` and `OrderCallback` override the response handler under the name `parseNetworkResponse(Object, int)`, with parameters called `swipeViewBottomPadding` or `tag`. The result handler and the body parser get confused, and the int reads as an unrelated value when it is really the request id.

I want to give each piece its real meaning. The parser is Gson, so the field becomes `Gson` and the calls become `fromJson`. The canonicalizing helper is `$Gson$Types.canonicalize`. The base class is `Callback`, and its methods become `onAfter`, `onError` and `parseNetworkResponse`. I could leave the base class alone and only add descriptive wrapper methods in `JsonCallback`. But that keeps two names for each method and doesn't fix the subclasses, so renaming across the board is cleaner. Because the overrides stay `final`, subclasses still can't hook into error handling or parsing.

This is a cross-cutting rename, and it has to land together with the base callback class, the request-call type and every subclass. `HttpExecutor.execute` needs to take a `Callback` and use `RequestCall.buildCall` and `Callback.onBefore()`. The subclasses move their result handler to `onResponse(Object, int id)`, which is probably the base class's success hook, and `OrderCallback` names its int `id`. I still need to look over the project for any remaining references to the old single-letter names, including other `JsonCallback` subclasses, or the build breaks. The "Missing type parameter." check in `resolveResponseType` must keep failing at construction time for a subclass with no type argument.

A test should pin down that behaviour is unchanged. Constructing a raw subclass throws the "Missing type parameter." `RuntimeException`. A non-object body is parsed directly, and a null result comes back as is. A null entity on the success path is reported through the parse-error code with data null. `onError` keeps a `BaseException` it is given, and wraps anything else with the given code and the exception's message. `responseType` for a nested generic such as `ValueHolder<Envelope>` stays canonicalized the same way.